When the send amount on the transfer home is cleared, tapping submit or "see breakdown" does not reliably tell the user the minimum. Both actions should show "Please send at least 10 SGD" and go no further, so nobody reaches recipient selection without a valid amount.

The minimum-amount check on the transfer home probably works on a parsed number. An empty field likely never reaches that comparison: parsing "" may throw, or the blank case skips the guard. Then submit either fails or goes on toward recipient selection, and the breakdown link may act differently from submit. I want a blank amount to count as below the minimum. Submit and breakdown should share one check, so the two paths cannot drift apart again. Fixing only the submit handler would leave the breakdown path open. Whitespace-only input should probably count as empty too.

The test clears the amount field, taps submit, and expects the exact alert "Please send at least 10 SGD". It dismisses that alert, taps see_breakdown_textview, and expects the same alert again. Showing the alert twice proves the first dismiss doesn't leave the screen stuck and that the breakdown path is guarded too. Last, it asserts that no GET /SelectBeneficiary request went out, which pins down that validation stops the flow before any backend call for recipients.